When an order is updated through the ST17F function, the SQL UPDATE also writes ProdName and CustName back to the Order table. Order should only store the product and customer IDs, with the names coming from elsewhere, so the update should stop touching those name columns. It should still set ProdID, CustID and OrderQty for the given OrderID.

The update step today copies fields into the ST17F_View row, including OrderQty taken from ST17F_UpdateData. It then builds a Vector of bind values in placeholder order: ProdID, ProdName, CustID, CustName, OrderQty, and last OrderID for the WHERE clause. It passes these to getDBMgr().updatex with a statement that sets all five columns. The name columns should not be written on Order, so I'll drop ProdName and CustName from the SET list. I could have left the SQL alone and nulled the names, but that still writes to those columns. Cutting them from both the statement and the keys Vector is the direct fix.

The main risk is positional binding. The Vector has to line up exactly with the ? placeholders, so the two removed addElement calls must match the two removed placeholders. That leaves ProdID, CustID, OrderQty, then OrderID. The comment that counts the SET values needs to say three instead of five. OrderID is still read from the view row loaded by ST17F5, and that stays as it is. Whether the view still fills ProdName and CustName elsewhere, for display, is worth a quick look, but it doesn't affect this statement. A test should check that the issued SQL has four placeholders and binds four values in that order. It should also check that updating an order leaves any existing ProdName and CustName in the table unchanged, while ProdID, CustID and OrderQty get the new values.